Several weather-screen behaviours break in ways the current tests never exercise. After the today page's view is rebuilt while the fragment survives, its city tab stops following city-list updates. Recreating the 15-day forecast detail screen can fail because the rebuilt pages carry no forecast yet still get their ad switches. In the services grid for a city without the extra entry, the last tile does not open the weather index screen. And each city update seems to start another once-a-minute notification refresh that keeps running on old weather. All four should just work, and tests should cover them.

I am in the weather test class, and each gap gets a scenario next to the existing test that already touches that screen. The fixes are probably in the fragment, the detail pages, the grid adapter and the notification timer. What I write here has to force each one and then keep it in place.

For the today tab, the existing test checks that tv_tab shows 北京 after a switch. I extend it with `TestSupport.rebuildView(TodayFragment.todayFragment)`, which destroys and recreates the view but keeps the fragment. Then I wait for `loaded` and set curCityid to 101280101. I post "updateCityList" on the default EventBus and wait until the tab in the fragment's current view reads 广州. The likely cause is that the fragment keeps references to views from its first onCreateView, or registers for events in a way tied to the old view. The event then updates views that are no longer on screen. Reading through `getView()` is what catches this, because the stale views would still show the new text.

For the forecast detail, the test builds the activity through Robolectric and checks the tabs and temperatures. I keep the ActivityController, call `recreate()`, and settle for 1500 ms. After a recreate, the pager restores its fragments without the day object they normally get from the adapter. The ad-switch callback then probably reads a null forecast. No assertion is needed: getting through the settle with no exception is the check. The fix in the page should skip or defer the forecast-dependent part rather than drop the ad switch.

In the services grid, the host without the extra entry has 14 items. Its views are never laid out, so I measure it at a width of 720 exactly and lay it out. I click the holder at position 13 and expect `TestSupport.nextStarted(WeatherIndexActivity.class)`. The last tile in the shorter list probably maps to the wrong target, an off-by-one against the full list. Clicking the real last position pins this down without hard-coding the adapter's internals.

The new notification test, s11, is about timing. I move the clock forward 40 s first, so that minute cycles left running by an earlier test fall at about 1 and 2 minutes while this page's ticks land between them. Then I open the today tab and settle, which starts the first cycle. I advance 30 s and call `updateCity("updateCityList")` to reload. I settle again and cancel all notifications. I advance 31 s, which passes the old cycle's next minute but not the new cycle's, and assert that notification 1 is absent. Another 30 s must bring it back. This requires each reload to cancel the previous repeating task before scheduling its own, so that only the latest weather drives the notification. A fix that only swaps the data behind a still-running old timer would fail the null check, which is the point of the test.

Edge cases I keep in mind: the timing margins depend on settle taking what it says, so I keep the offsets as I planned them and do not tighten them. Posting "updateCityList" also reaches any other subscribers, which is fine inside this test. The ActivityController import is needed, and EventBus is now imported directly. The other test classes are getting similar recreate and rebuild checks, which fits this pattern.